Stopping the call sound or the phone tip sound right after asking it to play does not work: a sound that is still being prepared starts anyway once it is ready. Stopping during that window should silence it, so the stop request is honoured.

Today stopPlayCallSound and stopPhoneTipSound only call stop() on mMediaPlayer when isPlaying() is true. Those two methods act on the shared player, whichever sound it holds. While a sound is still being prepared, isPlaying() is false, so both methods do nothing. Preparation then finishes and the sound plays after the caller asked it to stop. When the player is not playing, I want to cancel whatever it is doing. For a MediaPlayer that is mid-prepare, reset() is the call for that. It returns the player to idle, so a later play has to set the source and prepare again. I expect the play path already does that, but it needs a look. If the player is simply idle or already stopped, reset() should do no harm.

A test should call playCallSound, then stopPlayCallSound straight away, run the looper, and assert that the player is not playing. It should also keep the existing check that stopping a player that is already playing still works.